The small string and view helpers are spread over several utility classes in different packages. One is OutlineUtils, used by the add-money amount watcher; others include ViewHelpers and CommonHelpers. Each screen picks its own helper, so the same trimming and substring logic is hard to find and to keep consistent. The add-money amount field should use the app's shared utility class, and its validation and two-decimal truncation should behave exactly as they do today.

AddMoneyAmountWatcher.afterTextChanged currently calls OutlineUtils three times. It reads the trimmed amount text with getTrimmedEditText. When more than two digits follow the dot, it cuts the text with substringBetweenIndex(text, ".", 3, 0). After validateAmount passes, it stores the result with concatTwoStrings(validAmount, ""). Other watchers and listeners are moving to app.util.AppUtils. That class already provides helpers such as getTrimmedInputText and newStringBuilder. So I point this watcher at AppUtils too, rather than keep OutlineUtils as a thin wrapper that delegates, which would leave two names for one helper. The import swaps, and the three call sites keep the same method names and arguments.

This only works if AppUtils has getTrimmedEditText, substringBetweenIndex and concatTwoStrings with the same signatures and semantics. That still needs a look in that class. The risky case is substringBetweenIndex with the arguments 3 and 0. It must still keep the dot plus two digits, so that "12.345" stays limited to two decimal places. A test should pin down a few points. The value "12.34" passes through unchanged. The value "12.345" is truncated. A trimmed empty or invalid amount still ends up on the validator's error path. A valid amount still clears the wrapper error and marks addMoneyAmountEdTxt valid. Once nothing else references OutlineUtils, it can probably go.